In the match screen, if the requested league ID matches no known league, tapping the top-scorers or group view still tries to open the detail screen for a league that doesn't exist. It should do nothing instead, so a bad or unknown league ID can't lead to a broken screen.

In MatchActivity, one click listener serves the kakigol view and the group view. It reads leagueModel when the tap happens and builds an Intent for MatchDetailActivity with leagueModel.LeagueID. If no league matches the ID passed in, leagueModel is probably still null when the loading dialog closes. The tap then dereferences null instead of leaving the user on the screen. I could hide or disable the two views until a league is found. But the listener is meant to read the league late, so the simplest fix is a null check at the top of onClick that returns early. It covers both taps, and it also covers a tap made before loading is done. I'll update the comment above the listener to match.

The test should start the activity with a LeagueID that matches no league (99), wait until the latest dialog is no longer showing, tap both kakigol and group, and check that no activity was started.